On the withdraw-address screen, each time the binding gets a new view model, another input watcher is attached to the address and remark edit boxes. The old watchers stay attached, so typing fires stale and duplicate callbacks. Only the current model's watcher should react to input.

In the binding's execute step, whenever the view model or first-binding bits are dirty (mask 0x1800), I call addTextChangedListener with the current model's inputWatcher on both addressEdit and markEdit. The comment says commands are rebound when the model changes. That works for the click commands, which replace the previous handler. TextWatchers do not work that way: EditText keeps a list of them. Each rebind therefore adds one more watcher, and earlier models keep getting text events. The same model can even end up attached twice.

I'll keep a field that remembers the watcher currently attached. Before adding the new one, I remove that remembered watcher from both edits. Clearing all listeners isn't possible through the public API. It would also touch watchers other code may have installed, so I only remove the one I added. The null check covers the first bind. If the new model's inputWatcher is null, the old one is still removed, and addTextChangedListener gets null as before; whether that's acceptable still needs a look. A test should rebind two view models, type, and assert that only the second model's watcher fires, and fires exactly once.